Callers of HttpService.doHttpRequest pass the request and callback under different argument names: responseCall/httpCallback here, bizObservable, apiData/uiCallback and scopeProvider elsewhere. This call site in TogetherShareVideoViewModel.loadData should use the same scope/request/callback names as every other caller, so the code reads consistently.

In loadData, TogetherShareVideoViewModel calls HttpService.doHttpRequest with scope = viewModelScope, responseCall = CircleApiRepository.getShareVideoList(...) and httpCallback = a BaseCallBack subclass. The HttpService overload I can see names its parameters request and callback, and the project is moving every named-argument caller to scope, request and callback. The old names match nothing there, so this call site has to follow. I keep named arguments rather than switching to positional ones, because naming them makes clear which is the Deferred request and which is the callback. The PetsInvitationCenter and GardenWorkshopHome view models use the same form.

The behaviour does not change. The lastIndex logic (null on refresh), the callback body and the comment about clearing the list only once a refresh succeeds all stay as they are. The check that matters is that the file compiles against the new parameter names. After that, a refresh and a load-more should still hit getShareVideoList with the right lastIndex.